The user-info input screen calls library objects through short, unclear method names: q, p and m on the flexbox layout manager; N and p on the nickname popup view; and x on the submit button. Nobody can tell from reading it what the code does, and it breaks whenever those names stop lining up with the library. The screen should call the libraries' real, documented methods. Its behaviour must stay the same: a wrapping, row-direction, start-justified instrument list; a nickname popup that saves the value and closes itself; and a submit button that resets when no avatar is chosen.

Right now the instrument section builds a FlexboxLayoutManager and calls q(1), p(0) and m(0) on it. In the nickname popup's onCreate callback, the code gets the content view twice through popupView.N(), looks up tv_save and cet_nickname, and closes the popup from the save click with popupView.p(). When avatar validation fails, it shows the warning dialog and then calls getBinding().btnSubmit.x() before returning. None of these names says what it does. The values and the order of the calls are the only clues. The same pattern shows up in EditUserInfoActivity and InstrumentEngineerAdapter. It also appears in other adapter and popup calls in the publish-repair and log-off screens, so this is a sweep across the project, not a one-off.

I want to keep the arguments and call order exactly as they are and only switch to the real API names. The flexbox calls become setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). Those values mean wrap, row and flex-start, which matches the comment about a flowing layout. The popup calls become getPopupContentView() and dismiss(), and the button call becomes reset(). I'm keeping the two separate content-view lookups and the null guards rather than merging them, because the null handling around popupView has to stay exactly as it is. I'm also not touching the getUserType branch that picks which section gets the adapter.

The risky part is the mapping itself. p means setFlexDirection on the layout manager but dismiss on the popup, so each rename has to be checked against the receiver's type, not done with a text replace. The project needs to compile against the real library signatures. The other files still need a check that no short-name calls are left. For tests, I'd pin down three things: the layout manager ends up with wrap, row and flex-start; tapping save in the nickname popup writes the trimmed nickname and dismisses the popup; and submitting without an avatar leaves the button back in its idle state.